When I search for lyrics under a different song name (for example typing "七里香" while "借口" by 周杰伦 is playing), the downloaded lyrics are saved under the searched name instead of the playing song's own lyric file. They should go into the current song's lyric file and show up for it. That way a manual search actually fixes the lyrics of what is playing.

Right now the lyric download thread takes the `info` it was given for everything. It searches `LRCListApp` with that info's song id, name and artist. It passes that same info to `showChooseLrcDialog`. It also builds the lyric file name from it through a local `currentInfo = info`. When the search dialog hands over an info carrying the typed song name, the `.lrc` file is named after the searched title. The playing song never picks it up.

I'll keep searching with `info`, since the typed terms are the whole point. I'll resolve `currentInfo` once at the top of the thread instead. If `isInitMusic` is set and `info`'s path is non-null and equals the path of `playingMusicList.get(playingIndex)`, the target becomes that playing entry. Otherwise it stays `info`, so a song already switched away from still uses its own details. The null-path check keeps unrelated infos untouched. The chooser dialog also needs `currentInfo`, so a manual pick lands in the same place. A test should search the playing song under another title. It should then check that the lyric view draws the new lyrics and that the existing 借口_周杰伦.lrc now contains "七里香 第1句".